HApplication's initSdkConfig still assigns the SDK's server address, key and config path under field names that SdkInitializer probably no longer uses. The app should build again and hand the SDK the same three values under its current names, so start-up config loading keeps working.

Today initSdkConfig writes SdkInitializer.host, SdkInitializer.secretKey and SdkInitializer.configPath, followed by countryPath, logPath and crashPath. The SDK side appears to name the first three serverUrl, serverKey and configUrl now, so these assignments probably no longer compile, or they fill fields the SDK no longer reads. Timing matters: BaseApplication.onCreate calls initSdkConfig before ConfigServiceImpl.init, AppStatConfigImpl.init and SdkInitializer.init, so the values have to be in place under the names those steps read.

I will rename only the three targets and keep the string values exactly as they are. countryPath, logPath and crashPath keep their names. I could add old-name aliases inside SdkInitializer, but that leaves two fields for the same setting that could drift apart, so I won't. Other subclasses of BaseApplication still need a check for the old names. A test should confirm that after onCreate, serverUrl, serverKey and configUrl hold the values set here.